Each clue export streams its workbook through SXSSF. That writes rows to temporary files on disk. Closing the workbook afterwards does not delete those files, so the server's temp directory keeps growing with every export. All three export paths should remove these files when they finish, whether the export succeeds or fails.

The three export methods in ExportClueServiceImpl each build a workbook, fill it, write it out, and in a finally block call IOUtils.closeQuietly(workBook). That cleanup runs on every path, including when filling or writing throws, and the latter two methods rethrow as BusinessException "导出失败". For SXSSF, though, close() only releases the in-memory structures. The per-sheet temporary XML files that hold flushed rows stay on disk until dispose() is called. So every export leaks temp files.

The fix is to call dispose() in the same finally block, after closeQuietly, in all three methods. The casts imply the variable is declared as a wider workbook type. I should confirm it is always created as an SXSSFWorkbook and is never null when the finally block runs. If construction can fail before assignment, the cast and the dispose() call would throw and hide the original exception.

A test should run each export, including one where writing fails, and check that no new poi-sxssf temp files remain afterwards.